The chat screen's adapter setup registers three item layouts: left-hand voice messages, right-hand messages of my own, and time separators. Each binding lambda uses cryptic parameter names such as viewHolder, vh, p and t. The first is not actually a view holder but a data binding. The others give no hint that they are the message or the position. This makes the click and playback logic harder to follow and easy to misread. I want these lambdas to read clearly and consistently across all three item types, with no change in behaviour.

Each of the three item registrations in ChatActivity takes a lambda with three parameters: the generated binding, the bound model and an int. In the left-hand voice item, the binding is called viewHolder and the IMVoiceMsg is called p. That lambda sets the voice message and the read flag on the binding. On click it marks the message read in memory and in the view. If there is a file path, it launches a coroutine that calls viewModel.updateMsg, starts the voiceAnim animation, awaits MediaUtils.play, and then restores the ic_voice background. The right-hand item does the same playback for p.voiceMsg and also sets the avatar URL. The time item names its binding vh and assigns p to timeTv.text.

The problem is only readability. viewHolder suggests a RecyclerView.ViewHolder, but the type is ItemChatLeftBinding or ItemChatRightBinding, so anyone reaching for holder APIs is misled. The single letters p and t carry no meaning. The naming also differs between blocks, with viewHolder in two places and vh in the third. I will rename uniformly: itemBinding for the binding, msg for the model and position for the int.

I considered converting the unused int to an underscore, since none of the lambdas read it. But position documents what the adapter passes, and keeping a named parameter keeps the three signatures parallel. Another option was to pull the duplicated playback block into a helper. That would change structure rather than just names, and the two blocks differ: the left one persists the read state first. So I leave that for a separate change. I also leave the stray semicolons, and the fact that the animation stops when play returns, untouched. This pass is purely about names.

The edge cases are about not changing meaning during the rename. The inner let already uses path, so msg does not shadow anything there. Inside the coroutine, msg must still refer to the same captured object that was marked read, so updateMsg persists the updated flag. In the time item, msg is a String, which reads a little oddly, but it keeps the three lambdas consistent. The explicit parameter types stay, so type inference is unaffected. The renames are local to each lambda, so no other code needs to change. I should still check that nothing else in the activity refers to these names, though as lambda parameters they cannot escape.

No behaviour changes, so a test should pin down that it stays the same. Clicking a left-hand item should set isRead on both the model and the binding and call updateMsg before playback. Right-hand items should bind the avatar and voiceMsg. Time items should show the given string. Probably a compile check plus a manual tap through each item type is enough.